Two checks in the login activity tests are wrong when the tests run after other tests in the same process. The start test looks for the phone-number hint among the visible texts, but once an earlier login has filled in the account field, its text hides the hint. The unlink test waits on a phone id built from how many other phones there are, which misses the phone actually tapped. Both should check what they mean to, whatever ran before.

Today the start test asserts that AppStart.visibleTexts of the decor view contains LoginPhoneNumberHint. That holds only while the account field is empty. The app's singletons outlive a test, so an earlier login can leave the account filled in, and then the hint is no longer drawn. What I mean to check is that the field carries that label, so I'll read the hint of the view with id login_field and compare it with the string. That holds whether or not the field has text. The sign-up check stays as it is.

In the unlink test, the wait condition builds "other-phone-${others.size}" and ORs in others.isEmpty(). The phone numbers go on from the phones already on the server, so the tapped row, others.last(), is not always number others.size. If that id was never there, the wait passes at once without proving that anything was unlinked. The isEmpty branch adds nothing, because others.last() has already been called and would have thrown on an empty list. I'll derive the id from the tapped row's label: lower-case it and turn spaces into dashes, so "Other phone 3" becomes other-phone-3. Then I'll wait until that id is gone. This relies on row labels mapping to phone ids that way, which is worth confirming against the stub server's naming.